When a user denies microphone access on the voice-change screen, recording cannot work and the user gets no route to fix it. The screen should explain that recording needs microphone permission and tell the user where to grant it. Confirming that explanation should open the app's details page in the system settings, so the user can turn the permission back on and keep recording.

ChangeVoiceActivity already asks for RECORD_AUDIO when it starts; the new test relies on this by reading the last requested permission from the shadow activity. What I need to pin down is what happens when the result comes back denied. The wanted behaviour is a dialog whose content view, dialog_content, reads exactly "录音需要麦克风权限，请到“设置”>“应用”>“权限”中配置权限。". Confirming it should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Sending the user to the settings page fits a refusal that the system will probably not prompt for again. Another toast and a finish would leave the user stuck. PointActivity takes that toast-and-finish route: its companion test expects request code 102 and the toast "需要录音和存储权限" when the rationale flag is set. This screen wants the dialog instead.

The test denies RECORD_AUDIO on the application shadow, builds the activity with setup(), and feeds the captured request code and permissions back into onRequestPermissionsResult with PERMISSION_DENIED. It then checks the dialog text through Screen.dialog(), calls Screen.confirm(), and asserts the action of the next started activity. Reusing the real request code, and not a hard-coded one, keeps the test honest if the code changes. The test needs new imports for PackageManager, Settings and ShadowActivity. The dialog and confirm helpers come from the existing Screen test utility.